The payment screens still use the old FinanceDataManager.PAYMENT_METHOD enum to name the chosen payment type. The finance layer now works with the shared finance model's payment-method type, so the fragments should speak that vocabulary. The bank-account tab should report as e-check instead of ACH.

Today getPaymentMethodByViewType in PaymentProcessFragment maps the four view types (ACH, CARD, CASH, CHECK) to FinanceDataManager.PAYMENT_METHOD values and returns null for anything else. FinancePaymentProcessFragment wraps it in getPaymentMethod and returns the same enum. I want both to return com.elrafen.finance.model.PaymentMethod instead. CreditCard, Cash and Check keep their names in the new type. ACH has no same-named value there, so the ACH view type maps to ECheck. I use the fully qualified name rather than an import, probably to avoid a clash with another PaymentMethod name in this file. That is still worth checking.

The null fallback for unmatched view types stays as it is. Every caller of these methods, and anything that compares the result against the old enum constants or passes it on, has to move to the new type. I still need to go through those callers. A test should check that each of the four view types maps to the expected value, with ACH giving ECheck, and that the subclass getter returns the same value.